The app still reaches the mall and forum servers over plain http. The home tab's web page, the API base URL and the forum screens' links should all use https. The cookie value is also pasted raw into the query string of the mall page URL. Any value containing characters reserved in URLs, such as quotes or ampersands, then produces a broken URL and the page loses the login. The value should reach the page intact.

Today `MainActivity` holds `baseUrl` as an http address. When it builds `TotalUrl`, it falls back to the bare mall address if `cookie_key` or `cookie_value` is empty. Otherwise it appends both as query parameters. If the value contains a double quote, it first turns each quote into backslash-quote, but it never percent-encodes the result. So a value with `&`, `=`, spaces or the backslash it just introduced probably corrupts the query, and the page reads the wrong session. The scheme itself probably matters too, since newer Android defaults tend to refuse cleartext loads in a WebView.

I'm switching every hard-coded address to https, both here and in `NewsFragment`. That includes its reply URL, bulletin links and the OkGo endpoints. I'm also running the cookie value through `Uri.encode` in both branches. I keep the existing quote-escaping step so the value the server receives after decoding is the same string as before. I leave `cookie_key` unencoded; it is presumably a fixed name like PHPSESSID. Encoding belongs at concatenation time rather than in `StrConfig`, because other callers probably want the raw value.

The existing tests assert exact URLs, so they need the https scheme. A plain alphanumeric session should still compare equal to the raw value. A further test with a value containing `&` or a quote would pin down the encoding.